Our string-building helpers are being reorganized: the start and finish steps of concatenation are moving out of the old text helper into their new homes. ResponseDataItem.toString must move along with them and keep producing exactly the same log text, because log parsers match its labels.

Today toString opens a StringBuilder with StringConcat.start, passing the "ResponseDataItem(img=" prefix, the image, ", W=", the width and ", H=". It appends the height, ", id=", the itemId and ", url=" through utils.ListUtils.append, then closes with StringConcat.finish, passing the url and ")". StringConcat is probably being split up or removed, so I point the start call at StringBuilders.start and the finish step at finishToString on util.ListUtils. That class has the same simple name as the utils.ListUtils already imported for append. I can't import both, so I write util.ListUtils fully qualified rather than rename anything.

The argument order and every literal stay the same, so the output text must not change. That includes the "W=" and "H=" labels, which the comment warns differ from the field names. A test should compare toString against an exact expected string, using a null url or height as well, to show that finishToString renders values and the ")" terminator the way the old finish did. Other callers of StringConcat probably need the same move.